On first start, if the master catalog request (mmv) fails or comes back refused, the splash screen only logs it and stays stuck with no message. The user should instead see a no-internet error offering a retry, and a successful retry should reach the forms screen with the catalog loaded.

Right now, in the splash response handling, a successful mmv response that carries an error only logs `data.data.error`. An `ApiState.Failure` on `splashViewModel.mmvResponse` only logs "onApiFailure: mmv failure". The user gets nothing to act on. I want to call `showErrorDialog` with the `no_internet_connection` string in both branches. I assume that dialog's positive button reruns `makeRequests`, which the new test depends on, but I still need to check that.

Retrying raises a counting problem. `makeRequests` fires three requests: mmv, city and city RTO. `requestPerformedCounter` probably tracks how many of them have answered. The city calls from the first attempt already succeeded, so their counts would linger, and the retry could complete before the new mmv arrives. So I reset the counter to 0 at the start of `makeRequests`. The test should clear the catalog and leave only a city and its RTO, then expect a dialog. It then adds a make, model and version, clicks the positive button, waits for the forms layout to show, and asserts that exactly one model, "Hyundai Creta", is loaded.